The toast and validation helpers refer to resources by hard-coded numbers, and the toast helper also looks up its text view through another library's R class. These references break or point at the wrong thing whenever resource IDs are renumbered or that dependency changes. Toasts, the "server answer error" message and the low-balance dialog should always show their intended text, icon and background.

ToastUtil inflates our own then_toast layout, but it finds the text view with com.facebook.R.id.text. Both the reused-toast path and the new-toast path do this. The lookup only works while that library happens to define an id with the same name and value, so it is fragile. In the branch for type 4, sneak also receives the literal 2131689552. The toast_info_background mipmap is the resource meant there. ValidateUtil has the same problem: getString, setIcon and the dialog buttons all take bare integers. Resource IDs are assigned at build time, so any added or removed resource can silently move these numbers to a different string or drawable.

The fix is to use symbolic R references everywhere. That means R.id.text, R.mipmap.toast_info_background, R.string.server_answer_error, R.string.recharge, R.string.cancel and R.drawable.ic_dialog_balance. ValidateUtil needs the app's R import. ToastUtil already uses R.layout, so the import is probably there, but I still need to confirm then_toast declares @+id/text. Case 3 passes a color to sneak, while case 4 passes a mipmap. I need to check that sneak accepts a drawable resource in that position. A test should show a type-4 sneaker with the info background and an updated customToast message. It should also trigger the empty-body, empty-code and 5013 paths and check the error text, icon and Recharge/Cancel labels.